In the make-history magic fragment, the second presenter field is called `presenter2`. The name says nothing about its job, and it sits right next to the inherited `presenter`, so it is easy to mix the two up. Give it a name that says what it does, and keep behavior exactly the same.

The fragment has two presenters. The inherited `presenter` fetches magic categories by page. The fragment's own `HomePresenter`, built with `this` and held in `presenter2`, is attached in `initViewsOnce` and fetches the magic list when `magicBean` is null. In the load path the two sit in the two branches of the same if/else. With the name `presenter2`, a reader has to look up its type to know which call does what, and the wrong one is easy to pick.

Its only job in the code is `requestMagicList`, so `magicListPresenter` says exactly that. It is a private field, so renaming it changes no behavior. The three places to update are the declaration, `attachView`, and the else branch. I should probably search for any other reference that still uses the old name. No new test is really needed; existing tests should still show the list request going out when no bean is loaded.